Tagged users on a freshly posted comment are wrapped in a list by calling dd.e_2.k. That helper's name is unclear, and it shows up across the comment, player and adapter code. A reader has to look it up to know it just builds a list. The wrapping should use the standard Kotlin collection calls so intent is readable and consistent everywhere.

In CommentBoxCallback, when a comment is posted locally, taggedUsers is built by calling dd.e_2.k(userProfile2) if a profile is present, and is null otherwise. That list is then passed into the CommentParcel constructor. The same dd.e_2 helpers appear elsewhere. In those places k produces single-item lists, l produces multi-item ones, and t is the index-overflow throw. They probably mirror CollectionsKt.listOf and throwIndexOverflow, but that needs a look before I swap them.

I'll call kotlin.collections.CollectionsKt.listOf(userProfile2) directly and keep the null check, so a comment without a tagged user still gets a null list rather than an empty one. I won't add a local wrapper, because that would just be another opaque name. The same substitution has to be made everywhere dd.e_2 is used. A test should confirm that taggedUsers holds exactly the one profile when one is given, and stays null when none is.